The coroutine helper classes in app.remove.tasks, including ApiCallCoroutine, declare their types with short, unclear names imported from single-letter packages: C_2, e_2, a_2, c_2, and in some sibling classes F_2. Readers cannot tell that these stand for the unit value, the continuation, the suspended marker, the one-argument function interface and multipart request parts. That makes the state machines hard to follow and review. These classes should refer to the standard Kotlin and OkHttp types by their real names, so that signatures read clearly and match what EditingApiService expects. Behaviour must not change.

ApiCallCoroutine is a one-argument suspending block. It extends j_2 and implements c_2. Its constructor passes arity 1 and a continuation typed e_2 to super. create(e_2) builds a fresh instance bound to the same processor. invoke casts its argument to e_2, builds a fresh copy and runs it through SplashGuards.runCoroutine with C_2.a. invokeSuspend fetches getSuspended(), which returns a_2.COROUTINE_SUSPENDED, and then switches on the state. invokeEditing calls EditingApiService.getSkyBackgrounds with its argument cast to e_2. These roles match Kotlin's Unit, Continuation, CoroutineSingletons and Function1, but the names hide that.

The problem is readability, not behaviour. Most static accessors and each override use these opaque names. Anyone checking that create, invoke and invokeSuspend honour the coroutine contract has to hold the mapping in their head. The sibling classes PromptSendContinuation, InpaintSubmitContinuation and ModelInitLambda have the same issue. InpaintSubmitContinuation and ModelInitLambda also use F_2 for what are plainly multipart parts, such as those passed to createImageEditingTask, so I will treat the package consistently rather than fix one file.

In this file I will import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function1 in place of the old imports. The class will then implement Function1, and every e_2 becomes Continuation, including the casts in invokeEditing, createCoroutine and invoke. getSuspended returns CoroutineSingletons.COROUTINE_SUSPENDED. getUnit returns kotlin.Unit.INSTANCE, written fully qualified to match how the sibling files spell it. I am leaving j_2 and l_2 alone because I have not pinned down their real types. Renaming them on a guess would be worse than leaving them unclear, so they stay for a later pass. I am also keeping the raw Function1 and Continuation without generics. Adding type parameters would change how the casts and overrides check at compile time, and I want this to be a pure renaming.

The risky part is that this is only correct if the old names really were these types. If C_2.a was not the same object as Unit.INSTANCE, or a_2.COROUTINE_SUSPENDED was not the same constant, the comparison of the call result against the suspended marker in invokeSuspend would quietly break. The guarded accessors that can return null, such as getUnit and getSuspended behind their level checks, keep the same conditions. I am not touching those branches. The scrambled table and the Away helper stay as they are.

Other places have to change together. The superclass j_2 must expose create(Continuation) and invokeSuspend so the @Override annotations still compile. EditingApiService's getSkyBackgrounds, getImageEditingTaskStatus and createImageEditingTask probably need signatures that take Continuation and MultipartBody.Part. Any remaining references to the old packages elsewhere in the package need a look, so that nothing ends up mixing the two names for one type.

A test should pin down that invoke on an ApiCallCoroutine returns exactly what the service call returns, and that it never advances the label of the receiving instance. It should also check that create yields a distinct instance bound to the same processor. When the service suspends, invokeSuspend should hand back the same CoroutineSingletons.COROUTINE_SUSPENDED object rather than an equal-looking value. A compile check that each class is assignable to Function1 would catch a wrong mapping early.